Clicks on the expanded CTA button cannot be turned into an event stream by the deferred task. The working `DeferredTaskCallable` has no way to be built from a `DefaultExpandedCtaView`. Type 12 has no branch there, so it would fall to the `else` that throws `IllegalStateException`. The type 12 handling, its constructor and the `ctaShowMapper` call sit only in the separate cases file. I want type 12 handled by the working class, next to 7, 9 and 11, so the expanded CTA's button produces its mapped click events at runtime.

Right now the cases file holds the type 12 constructor, which takes a `DefaultExpandedCtaView`. It also holds the branch that wraps the view's `button` in `ViewClickObservable` with kind 0 and maps it through `MultiFunction3.ctaShowMapper`. The working `DeferredTaskCallable` only has constructors and branches for 7, 9 and 11. Anything else reaches "DeferredTaskCallable type $type" and throws. The view class now uses names that exist in `app.lens2`: `TransformBase`, `ResultListener2` with `onResult`, and `DeferredErrorObservable`. The cases file's header comment still lists `cta.expanded.DefaultExpandedCtaView` as the thing type 12 lacks. That entry is probably stale once the view resolves.

So I take type 12 out of the cases file entirely: its constructor, its `when` branch, and its entries in the header comment. The comment's list of moved types then ends at 10 and 13. The "what each lacks" entry for 12 goes, and the "stay in DeferredTaskCallable.kt" line becomes 7, 9, 11 and 12. In the working class I add the constructor with type 12 and the branch. The comment says `ViewClickObservable` is the same thing as `ViewEventStream` with kind 0, so the branch uses `ViewEventStream((value as DefaultExpandedCtaView).button, 0)`, mapped through `ctaShowMapper`. This matches how type 11 is written there. I keep it as a plain branch in the existing `when` rather than adding any new dispatch, so the numbering by constructor stays as it is.

`ctaShowMapper` on `MultiFunction3` probably depends on the `apply2` kind 18 case, which reads `DefaultExpandedCtaView.A` and returns `EmptyEvent2.INSTANCE`. The `MultiFunction3` cases file stops listing 18 as moved out and drops that case, so it has to be present and compiling in `MultiFunction3` itself. That still needs a look. `button` is a `lateinit` set in `onFinishInflate` with a non-null assertion. Calling the task before inflation would therefore throw on first access rather than wrap a null view. The cast on `value` holds because only the type 12 constructor sets 12.

A test should build the callable from an inflated `DefaultExpandedCtaView` and call it. A click on `button` should then emit what `ctaShowMapper` yields. Types 7, 9 and 11 should behave as before. An unknown type should still throw `IllegalStateException` with the type in its message.